The hashCode method of DashboardToggleItemViewData builds its result through locals named iHashCode, iHashCode2 and iHashCode3, which say nothing about which fields each step folds in. I want names that make the hash chain readable, with the computed value unchanged.

Right now hashCode folds id and name, then the selected flag and room, then the nullable type, then the nullable component, multiplying by 31 between steps. Each partial sum sits in a numbered local, iHashCode through iHashCode3. I plan to rename them after the last field each one covers: idNameHash, roomHash and typeHash. The arithmetic, the order of fields and the null handling for type and component stay exactly the same. So do the existing comment about id, name and room needing to be non-null. I'm not restructuring the method or switching to a utility such as Objects.hash, because that would change the values produced.

The same kind of cleanup fits elsewhere, for example item2 becoming dialogItem in the toggle loop in ToggleItemsViewModel. Tests should confirm that equal objects still hash equally and that the hash values themselves are unchanged.